In the content search filter in ResDataActivity2, the flag that decides whether an entry is dropped from the filtered list is named just `b`. Readers have to trace the logic to learn what it means. The name should state its purpose, with no change to how filtering behaves.

The loop copies `cts` into `cts2` and then walks it. For each `Content` it starts with a flag set to true. It clears the flag when the content name contains `key`. It also clears it when the mime type is 1 and the data string contains `key`. If the flag is still set, the item is removed and the index steps back by one so the next element is not skipped. The flag really means "this item does not match and should be hidden", but the name `b` says none of that.

I'm renaming it to `isHide` in every place it is assigned and read. I'm leaving the conditions and the removal logic exactly as they are, and I'm not inverting it to something like `matches`, so the meaning of true stays the same and the change is a pure rename. The variable is local, so nothing else needs to change. Behaviour should stay identical: items that match `key` by name or by type-1 data remain, and everything else is removed.